Every view lookup in our fragments and list adapters needs an explicit cast, such as (ImageView) or (TextView), which clutters setup code and repeats the field's type. Lookups should give back the type the caller expects, so call sites read cleanly without casts.

In initData, HomeTopFragment assigns headImage, weatherImage, nameView and infoView by casting the result of findView. The same pattern repeats in MeFragment and in the ViewHolder lookups of ClassSelectDialog and SystemMsgActivity. The casts only exist because findView probably returns a plain View. I want findView on BaseFragment and on BaseListAdapter's ViewHolder to use a type parameter bounded by View, so the compiler infers the target type from the assignment. I prefer this to keeping the casts or adding a helper for each view type, because it fixes every call site at once.

Then I drop the casts here and at the other callers. Behaviour stays the same: a mismatched ID still fails with a ClassCastException at the assignment, as it does now. A test should confirm these four views still resolve to the right types and that their click listeners still fire.